The message binding helpers are defined twice: once as plain functions that take the target view, and once as extension wrappers on the view types. Adapter delegates use both forms. Pick one calling style, remove the duplicate wrappers, and make every delegate use the remaining form. The API gets smaller and reads the same everywhere.

The shared binding file defines bindReceiverSenderName, bindReceiverSenderImage, bindReplyForward, bindHeaderSubtitle, bindPostSendButton and bindPostPinButton as top-level functions whose first parameter is the target view. Next to each one is a single-expression extension on TextView, ProfileImageView, ReplyContainer, LottieAnimationView or AppCompatImageView that only forwards `this`. Some delegates call the wrappers and others, such as the bindPostTitle calls, already use the explicit form. I keep the explicit-target functions. They are the real implementations, they match bindPostTitle, and removing only the thin forwarders changes no behaviour.

In this article receiver delegate, the senderName, senderImage and replyContainer calls switch to passing the view as the first argument. The video, article sender, text channel, poll and article channel delegates need the same edit, including the pin-click handlers that call bindPostSendButton. The wrapper for bindHeaderSubtitle gave isSelected a default of false, so I need to check that the base function has the same default. The compiler will catch any remaining wrapper callers. Tests should confirm that the sender name, sender image, reply view and pin button states render the same after binding.